The servlet that serves data chooser content reads every request parameter through an explicit cast to a string array. `request.getParameterMap()` is already typed as a map from String to String[], so each cast is redundant. The casts clutter the parameter-reading code, make lines wrap awkwardly, and trigger redundant-cast warnings in the IDE and compiler. Please tidy up how this servlet reads its parameters so the code is cleaner and warning-free. Behaviour must stay exactly the same: the same parameters, the same values, and the same handling when a parameter is missing.

The servlet gets `mParameters` as a `Map<String, String[]>` from `request.getParameterMap()`. It then reads several values this way: `sDataChooserId`, `sActivityId`, `sProcessId` and `sClassFullName` each take the first element of a parameter array. The arrays `sChooserElementIds`, `sCriteriaReal_Ids`, `sCriteriaReal_Values`, `sCustomKeys_Keys`, `sCustomKeys_Values` and the filter field/value arrays are taken whole. Every one of these reads wraps `mParameters.get(...)` in `(String[])`. One nearby read, `String[] sQueryTab = mParameters.get("query")`, already goes without a cast, so the file is inconsistent with itself.

The cause is that the map's generic type already gives `String[]` from `get`. The cast is a no-op and the compiler flags it as redundant. There is no functional bug here. This is cleanup for readability and to clear warnings.

I could also pull the repeated "get and take index 0" pattern into a small helper. That would change more than asked, and it would tempt me to alter the missing-parameter behaviour. I'll just drop the casts and keep each expression otherwise identical.

On edge cases: removing a cast on a value already typed `String[]` changes neither the bytecode semantics nor the null handling. If a parameter is absent, `get` still returns null and indexing `[0]` still throws a NullPointerException, just as before. I'm deliberately not addressing that here. The stray continuation comments such as "DataChoosera" and "id" sit after the `sDataChooserId` and `sProcessId` lines. They stay where they are, though they may now look misaligned. The other code visible in this file doesn't need to change, though I should compile to confirm the map's declared type really is `Map<String, String[]>` everywhere these reads occur. The filter loop uses `sFilter.concat(...)` keys against the same map, so it is covered.

Testing amounts to confirming nothing moved. The file should compile without redundant-cast warnings. A request carrying `sDataChooserId`, `sActivityId`, `sChooserElementIds` and criteria or filter parameters should produce the same records and totals as before. That needs checking on both the `componentId` path and the class-method path that uses `sClassFullName`.